The route-caching worker that saves a route by its ID no longer fits the shared route and result models. The result type now takes a single type parameter, the route details model is now `Route`, and the by-ID request uses different field names. The worker needs to match these, and it must behave as before. It builds the request from the fetched route with no location, lets cancellation propagate, and turns any other failure into a Failure carrying a readable message. That failure is logged and also reported to Sentry when Sentry reporting is enabled.

Today `sync(routeId)` is declared to return `ValueHolder<RouteDetails, Throwable>`. Inside `runOnDefault` it fetches the route with `getOrFetchRouteDetails` and builds a `RequestRouteById` using `userEmail`, `routeName` and `routeDescription`. Other exceptions go through the `buildMessage`/`log` extension helpers with the "DispatcherProvider" tag. The shared models have moved on. `AppResult` is now single-parameter, the route type is `Route`, and the request fields are `location`, `name`, `description` and `canNavigate`. So the return type becomes `ValueHolder<Route>`, and the request passes `location = null` where `userEmail = null` used to go. The KDoc still says "userEmail is always null", so it probably needs updating to say location.

For the error path I follow what `SyncAllRecordedRoutesWorker` now does rather than keep the old extension helpers, which probably no longer fit the new API. The message is `exception.message`, falling back to "Error occur" when it is null. I log it through `Timber.tag("DispatcherProvider").e`, and send it to `SentryManager.logError` only when `AppLog.sentryEnabled` is true. Pulling this into a shared helper would be tidier, but keeping it inline matches the sibling workers for now.

The `CancellationException` catch stays first, so cancellation is still rethrown and never becomes a Failure. Tests should check four things. The request is built with a null location and the route's name, description and `canNavigate`. A thrown exception gives a Failure with its message, or "Error occur" when the message is null. Cancellation propagates. Sentry is called only when the flag is on.